Many screens launch the permission-explanation screen with a hard-coded request code of 10085, and some check a hard-coded result of 10086. These literals are duplicated and easy to get wrong. Every caller should use one shared definition that belongs to the permission screen, so the codes stay consistent everywhere.

In DiyTeaActivity, both places that open RequestPermissionActivity call startActivityForResult with the literal 10085. One asks for storage only. The other asks for storage and camera. The nearby comment notes that checkPermission uses the same code and that this screen does not tell the results apart. Other activities repeat the same literal, and a few compare requestCode against 10085 and resultCode against 10086 in onActivityResult so they can finish. I plan to expose RequestPermissionActivity.Request_Code and Result_Code_Exit and point every caller at them. A per-caller constant would keep the duplication, so I am not doing that.

The values stay the same, so behaviour should not change. The launch and the check just have to refer to the same constant. RequestPermissionActivity itself probably still sets 10086 as a literal, and it should use Result_Code_Exit too. The same goes for any remaining literal uses in files I haven't updated yet. A test should confirm that the constants still equal 10085 and 10086, and that an exit result still closes the screens that check for it.